A repeat-after dialogue paper cannot find its own recording on disk. The bean keeps the audio name, but it does not know which paper folder under the user's resource directory holds that name. Screens that play the dialogue need the full audio file path so the recording can be played from the downloaded paper.

DialoguePaperBean holds mAudio and mSubjectTitle but has no field for the paper's folder. Without it, the recording can only be found by joining paths in each caller. The paper's folder sits under SystemConstant.APP_BASE_USER_DIR and is named after the card's fold name, the unzipped resource. So I am adding mFileName with a getter and setter, and getAudioAbsolutePath, which returns a File for material/<mAudio> inside that folder. The item bean gets a matching getChildFlowFilePath for each sentence's ctrl file, so the path rules live with the beans and not in the screens.

The bean is Serializable and is also cached as JSON for the score detail, so the new field travels with it. When mFileName is never set, the path holds "null", so whoever builds the bean must set it from the card. A test should check that the folder and audio name give APP_BASE_USER_DIR + fileName + "/material/" + audio.